Payment options calls to the storage layer still use the old endpoint methods: getSavedCards, getBanks, startNetBanking and startUpi. The storage API has been reorganised around the payments home screen, net-banking listing and generic payment calls. Saved cards, net-banking banks, net-banking payment start and UPI payment start should go through the storage API's current payment methods, so the payment screen keeps working against the current API surface. What users see and do should stay the same: the error message, bank-name labels and returned flow states.

In PaymentOptionsManager, fetchSavedCards maps the response of getStorage().getSavedCards(). fetchNetBankingList switchMaps over getBanks(). startNetBankingPayment calls startNetBanking with the bank id cast to int and the amount parsed as a float. startUpiPayment calls startUpi with the payment mode id, the parsed amount and the vpa. The storage interface on apiProvider now exposes these operations as getPaymentsHome, getPaymentsNetbanking, doPayment and doPaymentWithDetails. This looks like part of a broader move to one network-provider storage API, and the DeepLinkHandler work points the same way. So the old call sites need to follow.

I am keeping this to a rename of the call targets. The mapping lambdas stay untouched. fetchSavedCards still reads response.getData().paymentOptionsErrorMessage() and passes it to showPaymentOptionsError before mapping cards. The net-banking flows still set the bank name on errorMessageHandler, and the UPI flow still uses the fixed "UPI ID" label. I should still check that each new method returns a response type with the same accessors the lambdas use, especially paymentOptionsErrorMessage on the payments-home data. The arguments stay identical: an int id and a float amount, plus the vpa for UPI. The Float.parseFloat behaviour stays the same, so a non-numeric amount still throws NumberFormatException before any request.

Tests should mock the storage and check three things. fetchSavedCards calls getPaymentsHome and still surfaces the error message. fetchNetBankingList calls getPaymentsNetbanking. The two start methods pass the narrowed id, the parsed amount and, for UPI, the vpa and mode id through unchanged, and produce the same FlowState.